The file-hashing code in the click listener closes its channel through a helper from an unrelated ads internal package whose name says nothing about what it does. Closing should go through a clearly named, purpose-built resource-closing routine instead, so the code reads plainly and no longer depends on ads internals.

Today SwitchableClickListener computes a hash from a file's length and head and tail sums inside a try block. On a Throwable it passes the channel and the error to bi0.c and rethrows. On success it calls bi0.c(channel, null). That is the same close-with-suppression pattern Kotlin's use block produces, but it relies on an obscurely named class from com.google.android.gms.internal.ads. That dependency is fragile and hides the intent. CloseableKt.closeFinally from kotlin.io has exactly these semantics: close the resource, and if a cause is given, add any close failure to it as suppressed. I swap the import and both call sites, keeping the same arguments and the surrounding IOException handling.

SubtitleDownloadTask uses the same helper, along with an ads-package stream copier that becomes ByteStreamsKt.copyTo. It gets the same treatment, so the bi0 import goes away there too. Other uses still need a look. A test should pin down that the hash is unchanged and that a failure during hashing still closes the channel and leads to the null-hash path.